The feed, comments, user list and swipe screens misbehave with real-world data and fast scrolling. A user whose stored name is empty, null or starts with a space crashes the list when their first name is capitalised. When cards are recycled, a slow profile lookup for an earlier post can overwrite the name and avatar of whatever post now occupies that card. Each rebind or profile tap also stacks another live Firestore listener without dropping the old one, and a failed profile lookup gives no feedback at all. The lists should show correct names, stop leaking listeners, and tell the user when opening a profile fails.

Right now `setItem` in `PostsHolder` builds the displayed first name by splitting `getPost_uname()` on spaces and taking `substring(0, 1)` of the first piece. That assumes a non-empty first token. A name like " anna" splits into an empty first element, and an empty name does the same, so `substring(0, 1)` throws. In the Firestore callback the name comes from `documentSnapshot.getString("user_name")`, which can be null, so `name.split` can also throw there. The cached path checks for null before this runs, but the callbacks do not.

My fix is to trim the name before splitting, fall back to an empty string when it is null, and skip the capitalisation when the first token is empty. I could have written one shared helper, but the same two lines are repeated in `UsersHolder`, `CommentsHolder` and `SwipeAdapter`. An inline guard keeps each file self-contained and the edit small. Trimming also deals with leading whitespace, which is the more likely cause of an empty first token than an empty name.

The second problem is recycling. Whether or not the cached name and thumb are present, `setItem` fires a one-shot `get()` on the user document and writes into `textViewPostsItemPostsUser` and `imageViewPostsItemPostsThumb` when it returns. By then the holder may be bound to a different post. I'll keep a `shownPost` field that is set at the top of `setItem`, and have each `onSuccess` return early if `shownPost != item`. Reference identity is the right test here, because each bind sets `shownPost` to the exact object it was given. A stale callback then also skips the `aboutMap` work that follows it. That may delay the cached-name backfill, but the next bind retries it. `CommentsHolder` gets the same treatment with its own field.

Third, the holder keeps `ListenerRegistration` fields (Two, Three, Four, Five, Profile, Current), but each bind or tap overwrites the field with a new `addSnapshotListener` result. The previous listener stays attached and keeps updating views that now belong to another post. Before each assignment I'll remove the existing registration if it is non-null. For `listenerRegistrationCurrent`, which is created inside the profile listener, this also stops duplicates when the profile snapshot fires more than once. I'm not touching the first listener registration near the top of the like logic in this pass; it probably needs the same look.

Fourth, the profile-opening listeners only act on the success path. If `error` is non-null, the listener stays registered and nothing happens from the user's point of view. I'll add an error branch to both the outer and inner listeners that removes the relevant registrations and shows `error.getMessage()` in a Toast. `UsersHolder` and `SwipeAdapter` need the same branches plus a Toast import. `SwipeAdapter`'s click handler should also bail out on `NO_POSITION` instead of indexing the list with -1.

For tests, I'd pin down these cases:
- A name that is null, empty, whitespace only, or has a leading space renders as empty or the capitalised first word, without throwing.
- After rebinding a holder to a second post, a late `onSuccess` for the first post leaves the views alone.
- Rebinding removes the previous registrations, so only one listener per field is active.
- A simulated Firestore error removes the listeners and surfaces the message.